The comment box on the comic details screen needs a regression test. A comment typed one character at a time should post nothing while the user types, and tapping 发送 should post the full comment once. Without a test, a change to the input handling could send partial comments or duplicate posts and go unnoticed.

Nothing in this test class covers the comment input on the second page of the details ViewPager. That input is the EditText with id edit, sent by the send button. I want a test that copies real typing by appending one character at a time, since that fires a text-change callback per character. If a listener or debounce ever posts comments, this is where it would show. The test should pin down two things. First, the server's comment count for object 201 stays the same after typing, once a short pause and a main-looper idle have passed. Second, one click on send raises the count by exactly one.

I read the count from the comment/v1/ endpoint before and after, not a local list, because it reflects what was really posted. I wait with waitFor, since the post is probably asynchronous. The existing signIn, open, find, http and waitFor helpers cover everything, so nothing else in the file needs to change.